The market status message still exposes its fields under generic names: market code, status code, status text and status sequence. Those names do not match what the fields carry on the wire, which are security type, trading session mode, trading session id and total number of related symbols. Callers, tests and the codec should read and write these fields under their protocol names. The byte layout must stay exactly as it is.

Today MarketStatusBodyCodec writes marketCode and statusCode as single bytes, then statusText as a fixed string of STATUS_TEXT_LENGTH, then statusSeq as an int. The comment says this keeps the sequence at offset 10. Decode builds the message through setMarketCode, setStatusCode, setStatusText and setStatusSeq. MarketStatusMessage already has protocol-named getters such as getSecurityType and getTradeSesMode, but no matching setters. So every writer goes through the old generic names, and the class has two names for the same field. I plan to add setters under the protocol names, drop the old accessors, and point the codec at the new pair. I will keep the backing fields as they are for now. Renaming them as well would make the change larger without altering behaviour.

The wire format must not move. Field order, widths and the fixed-string padding all stay the same. Only the accessor names change. The local variables in decode can keep their names, since they are only temporaries. Other callers must move to the new names too, probably including the Wire test helper and PacketRoundTripTest, and the same renaming work is underway for the snapshot item fields. The existing status round-trip with "T1" and 42 should pin this down: encoding and then decoding must give back equal values through the new getters.